Two agenda list problems need fixing. When an event includes the whole circle, the single icon shows whichever member the previous avatar lookup happened to resolve, so it can show the wrong person. Sorting events with missing titles can crash, and it orders them inconsistently depending on which side of the comparison the missing title is on. The whole-circle icon should show the correct member. Sorting should be stable and never crash on null titles.

In the row-building code, when whoMember equals memberSummary, a single MyUserIcon is bound to lastMember. That field holds whatever member the most recent avatar lookup resolved, so its value depends on which rows were drawn before. I will bind the icon to currentMember, which is probably the member this view should represent; I still need to check where it is set. The doc comment on lastMember and the inline comment should then stop describing this use. I am not changing the exact-string match against memberSummary, only what the icon is bound to.

In the event comparator, the title step calls e1.getTitle().equals(...) directly. That throws when the first title is null. The helper compareStrings also returns 0 when a is null, whatever b is, but returns 1 when only b is null. That breaks the comparator contract's symmetry, and sorting can throw or produce an arbitrary order. I will make compareStrings treat two nulls as equal and sort null before non-null, and have the title step use compareStrings for both the test and the result. That keeps null handling in one helper instead of adding a second null check in the comparator. Tests should cover a null title against a non-null title in both orders (opposite signs), two null titles comparing equal and falling through to the islocal step, and the whole-circle icon being bound to currentMember regardless of the previous lookup.